The account task that loads a playlist (kind 0) cannot reach playlist loading through the loader with the arguments it already holds. It passes a password, a cleaned-names flag, a clock and a progress callback under unclear names and loose types. It needs a class-level entry point that forwards these correctly.

Today `PlaylistLoader` only does its work through an instance. It reports progress ("Done" at 1.0) and returns a `PlaylistLoadResult`. The kind-0 account task has no instance to use. Its values arrive under names that do not match what they carry: `search` is the password, `useCachedIndex` is the cleaned-names import flag, `activeSessionToken` is the clock and `isActiveSession` is the progress callback. I want a companion function that keeps those names, so that task's call site binds unchanged. It delegates straight to `app.account.loadPlaylist` rather than building a loader, because that path already takes source, password, flag, clock and a (message, fraction) progress lambda, and returns a `BuildResult`.

The types do not line up. The clock comes in typed `() -> Unit`, but the account path wants `() -> Long`, so I cast it unchecked and suppress the warning. That cast never fails on its own. A clock that does not really return a `Long` would only throw a `ClassCastException` when it is called, so it needs a look. The progress callback is `(Any?, Any?) -> Any?`, so I wrap it in a lambda that forwards message and fraction. A test should pin down that the password and flag arrive in the right slots, that the clock's value reaches the loader, and that progress messages come back through the callback.